The in-memory rules test fixture still carries pieces that only the rules view models needed: an optional Android Context, a string resources provider that dereferences that context, an analytics logger that records screen names, and an empty trip-places repository. Rules tests now work through the use cases alone, so these leftovers force tests such as the default-rules test to fetch an application context they never use. I want the fixture to model only the signed-in driver, cars, places, tags and stores the rules use cases read, and to be constructible without any Android context.

RulesFixture takes an optional Context and an optional userId. The Context is used only by the ResourcesProvider object, whose getString calls context!!, so a fixture built without a context throws as soon as a string is asked for. Next to it sit an AnalyticsLogger that appends screen names to a screens list, and a TripRepository stub that returns empty flows and nulls. All of these exist to feed rules view models. The rest of the fixture, namely the sessions, users, rules store, expandable-state store and the use cases built on them such as ObserveUserSession, ObserveCurrentUser and GetCurrentUserUseCase, is what the use-case tests actually touch.

I could keep the context parameter with its null default and simply stop passing it, but that leaves a trap where getString crashes on the null, and it keeps Android and analytics imports in a class that otherwise has nothing to do with the platform. Removing the parameter, the resources provider, the analytics logger with its screens list, and the trip-places stub outright is cleaner. Then android.content.Context, AnalyticsLogger and ResourcesProvider no longer need importing, and the class comment should describe use cases only. userId stays as the sole constructor parameter, still defaulting to USER. After this, formatCoordinates is gone, so I should check whether the GeoPoint import is still needed by the place helper. The imports of repository.TripRepository and location.Location2 were written inline, so nothing else there has to go.

Callers have to be updated. DefaultRulesTest currently passes ApplicationProvider.getApplicationContext() and should call RulesFixture() with no arguments instead, dropping that import. Any other test that reads fixture.resources, fixture.analytics, fixture.screens or fixture.tripPlaces, probably former view-model tests, must move or go, and I need to search for those uses. The existing default-rules test, which checks that default rules follow each car's settings and are made once, is the check that the slimmer fixture still supplies everything the initializer reads.